Network callbacks across the app currently go through an in-house wrapper in app.ui.adapter (VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener) instead of Volley's own listener types. The request base classes take the wrapper in their constructors, so every caller has to use it as well. This indirection adds nothing and keeps the code apart from standard Volley usage. The wanted result is that request constructors and all call sites use Volley's Response.Listener and Response.ErrorListener directly, while every screen, including the reward list, behaves exactly as it does now.

Right now this fragment imports app.ui.adapter.VolleyCallbacks. It passes anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances to four requests: CheckIfHasMoveItRequest, two GetRewardListRequest calls (0, 30, false for the list and 0, 1, true for the claimed count), and GetUserCoinNum. Each response listener overrides onResponse(Object), casts the payload to CommonResponse, and hands it to a handler. Each error listener overrides onErrorResponse(VolleyError). The only error handler that does any work is the reward-list one, which calls dismissLoading().

The need comes from the request layer. BaseWithPhoneRequest, BaseWithTokenRequest and BaseWithTokenAndPhoneRequest are switching their constructors to Response.Listener<T> and Response.ErrorListener. Once they do, the wrapper types no longer fit those parameters, so this file has to switch too or it won't compile. I could keep the wrapper and adapt it inside the base classes, but that would keep a pointless layer alive. The method names are the same in both APIs (onResponse and onErrorResponse), so a direct swap is the cleaner fix.

Here the swap means replacing the import with com.android.volley.Response and changing the four anonymous class types. I'm keeping the raw Response.Listener, because onResponse takes Object and the handlers do the casting. Adding a type argument would mean changing those signatures and the casts, which is more than this step needs. The raw type does bring unchecked warnings, the same as the wrapper probably did. One edge case: the concrete request classes, such as GetRewardListRequest and GetUserCoinNum, have to declare Response types in their own constructors as well. Those need a look, not just the base classes. ImManager, the live-room controllers and the presenters need the same substitution. Some of them never imported the wrapper explicitly, so each one gets a new com.android.volley.Response import.

The thing to verify is that behaviour is unchanged. That means the reward list loads and calls dismissLoading on error, and the claimed count and coin balance still reach their handlers. The build itself is the main check: no reference to VolleyCallbacks should remain anywhere in the project before the wrapper can be deleted.